On the user detail screen, the last page of the joined free experiences, joined paid experiences and supplied experiences lists never loads. When the server returns the final page, the rows are dropped and "没有更多数据" is shown instead. Tapping a row in the paid list opens the wrong experience, or fails. The filter popup's free and paid options also do not respond properly. The last page should load normally, the "no more data" tip should appear only past the last page, paid rows should open their own details, and all three filter options should work.

Each of the three paging handlers parses curpage and pageCnt from the response. When curpage >= pageCnt it shows the "没有更多数据" tip and does not add the rows. So when the server reports curpage 3 with pagecnt 3, that genuine final page is thrown away, and a single-page result (1 of 1) never shows at all. The condition should be strict: only a page past the end (curpage 4, pagecnt 3) means nothing is left. I am making the same edit in the joinExperList, joinMoneyExperList and supplyExperList handlers so they stay consistent. I am also rewording the comment above the first one so it describes the new boundary. The line saying non-numeric page fields are treated the same way stays as it is. Integer.parseInt would throw on those, so where that case is actually handled still needs a look.

The item click listener on the paid list reads experience_id, type_id and product_type from joinExperList. Those are copy-pasted from the free list's handler. The position belongs to joinMoneyExperList, so it picks the wrong record, or it goes out of range or hits null when the free list is shorter or not loaded. All three lookups in that listener should come from joinMoneyExperList. The type_id and product_type routing after them stays the same.

When the filter popup is built from exper_shaixuan_popup, only supply_pop is looked up. join_free_pop and join_money_pop are probably used later for click listeners or highlighting and are still null. I will look them up from the same inflated view right there, inside the popupWindow == null branch, so it happens once alongside supply_pop. I should check that these fields are declared as TextView and that the layout really has those ids.

Tests should cover a response with curpage equal to pagecnt, which must append the rows and show no tip. Equally, curpage greater than pagecnt must show the tip and leave the list unchanged, and 1 of 1 must display. Tapping the paid list at a given position should pass that paid item's experience_id. Opening the popup the first time should give working free and paid options.